When a user types into the account field on a login screen, leaves the app, and comes back, the typed text is lost. The form is refilled with the newest saved login, or with an earlier picked account. Whatever the user typed should still be there when the app returns, on every login style. It matters because the user otherwise has to type it all again and can end up signing in to the wrong account.

Each login fragment's handleLoginListResult runs on every resume. If selectedLogin is set, it fills the form from that login with auto-login off. Otherwise it calls updateUILoginForm with the first cached login and auto-login on. Nothing looks at what is already in binding.txtAccount, so a pause and resume writes over the user's input. On top of that, selectedLogin is never cleared. Per the comment in LoginFiveFragment it stays chosen for the life of the fragment, so it too would overwrite edits on every resume.

I don't want to save and restore the typed text across the lifecycle. The smaller fix is in each fragment (One through Five and Z24): use selectedLogin once and then set it to null, and fill from the list only when txtAccount is empty. With that guard, a user-typed account is never auto-logged in by a later resume. A first start with an empty form still fills in and can still auto-login. I'll update the comments that described the old behaviour. The tests should save a remembered login, open the app, confirm "demo" appears, type "fleet2", cycle the activity through pause, stop, restart and resume, let the screen settle, and check the field still reads "fleet2". I'll run this for styles 1, 5 and 24 so more than one layout is covered.